The big snow golem and the crude redstone golem are invisible in game. Both entity types are registered with the host's renderer that draws nothing, so players cannot see them at all. The big snow golem should look like the vanilla snow golem, using the host's snow golem model and texture. The crude redstone golem should draw with the redstone golem texture and have glowing eyes. The eyes should brighten and fade with the entity's own eye-light amount, starting dark and lighting up over a few ticks. The drawing tests should cover both mobs.

Right now the entity renderer registration maps BIG_SNOW_GOLEM and CRUDE_REDSTONE_GOLEM to NoopRenderer::new. The comment on that class describes a fallback where types with no vanilla base renderer get the host's renderer that draws nothing. For these two golems the result is that they simply never appear. Neither fits the other fallbacks in that class: they are not the vehicle phantom, not projectiles, and there is no vanilla base renderer that would draw them properly.

For the big snow golem, the simplest faithful choice is a MobRenderer over the host's SnowGolemModel. It is baked from the host's "snow_golem" main layer and returns the vanilla textures/entity/snow_golem.png. I considered reusing the vanilla SnowGolemRenderer directly, but it is typed to the vanilla snow golem entity, so a small renderer typed to BigSnowGolemEntity is cleaner. That renderer is BigSnowGolemRenderer, with a 0.5 shadow. I am not adding the pumpkin head layer here, so the test should expect only the snow golem texture in the frame.

The crude redstone golem follows the existing warden-style golems. It gets a CrudeRedstoneGolemRenderer built on GolemAnimatedWardenRenderer with the GolemAnimatedWarden model and the planetminecraft redstone golem texture. On top of that sits a CustomWardenEmissiveLayer for redstone-golem-eyes.png. That layer takes its alpha from golem.eyeLightAmount and draws the pulsating-spots model parts. Driving the alpha from the entity field, rather than a fixed glow, keeps the eyes in step with whatever the entity ticks. Once both renderers exist, the registration class no longer uses NoopRenderer. The import goes, and the class comment drops the "draws nothing" fallback.

The test has to prove more than "something draws". For the crude golem I want the exact texture list: the body texture first, then the eyes. I also want a nonzero vertex count. The alpha is the subtle part. The existing Frame helper collects textures, but nothing records the colour each part is drawn with. So I am adding a helper, alphas, that overrides m_6299_ and returns a VertexConsumer whose color callback stores the alpha keyed by type.texture(). Its pose-vertex callback does nothing. A freshly spawned crude golem should draw its eyes with alpha 0. After two ticks of the level, eyeLightAmount should be about 0.1164 within 1e-4, and the eyes' alpha should equal that field exactly. This pins the layer to the entity value rather than to a constant.

One edge case: a texture can be drawn more than once in a frame, and the map keeps only the last alpha written for it. For the eyes layer that is fine, because every part is drawn with the same alpha. The 0.1164 figure depends on the entity's own tick logic for eyeLightAmount, which I should check before trusting it. If the ramp there changes, this number has to move with it.

For the big snow golem the test checks a few things. The only texture should be the vanilla snow golem one, and vertices should be drawn. The renderer, cast to LivingEntityRenderer, should return a SnowGolemModel from m_7200_. That guards against someone later swapping in a different model that happens to share the texture. The new imports in the test are HashMap, Map, Matrix4f, SnowGolemModel, LivingEntityRenderer and CrudeRedstoneGolemEntity.